In the pay method list, a row keeps showing the previous method's name and description after its item is replaced, for example when the row is reused for another method. Each row should always show the name and description of the method it is bound to.

In executeBindings, the name and description of a PayMethodEntity go into mboundView5 and mboundView6 only when dirtyFlags has 0x1L set. That bit probably stands for a full or first-time invalidation. A later change of mItem probably raises a different bit, likely 0x8L, so on rebinding that block is skipped and the text views keep the old values. I want to check the item setter and the flag definitions to confirm that assigning mItem does set 0x8L.

I plan to widen the condition so the block runs when either 0x1L or 0x8L is dirty. Setting the text on every pass would also work, but it does needless work when nothing about the item changed. Raising 0x1L from the item setter would also work, but it would rerun everything else tied to that bit, such as attaching mCallback1. The instanceof check still guards the cast. When mItem is null or not a PayMethodEntity, the text is still not cleared, and that case needs a separate look. A test should bind one method, execute the bindings, then set a different method and call executePendingBindings. It should then assert that mboundView5 and mboundView6 show the second method's name and description.